The nested protobuf builders for the MRC data model messages, AllocatedSizeRecord among them, depend on protobuf internals: the `GeneratedMessageV3.BuilderParent` type, the static `alwaysUseFieldBuilders` field and direct reads of `unknownFields`. They need to compile and behave the same without relying on those internals.

Right now the AllocatedSizeRecord builder's parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads the message's static `alwaysUseFieldBuilders`, and `mergeFrom` reads `other.unknownFields` directly. Each of these ties the builder to one specific generated-code layout. I want that coupling to live in one place, so every builder calls a shared `ProtoAccess` helper. The constructor takes a plain Object and converts it with `ProtoAccess.parent`, and the flag comes from `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I use the public `getUnknownFields()` accessor, so I don't need a helper there.

The same edit has to go into the other MRCDATAMODEL builders: FileRetentionLock, FileCopyStatus, StorageLayout, Usage and the rest. Where a builder creates field builders eagerly, such as StorageLayout and FileStubResolverState, that eager path has to stay gated on the same flag. Widening the parameter to Object moves type checking to runtime, so I still need to check how `ProtoAccess.parent` handles an argument of the wrong type. Tests should pin down two things. Merging a message that carries unknown fields must keep them. A nested builder must still notify its parent through `onChanged`.